The reverse-geocoding request in LocationUtils no longer compiles. The FastFrame retrofit helper it imported for observing results has been reworked, and that import and the result-callback shape are gone. The location lookup should keep its existing success and failure handling while building against the updated library API.

Right now LocationUtils builds the reverse-geocode request with requestFlow, then calls observe(activity) and declares success and failure branches straight inside the trailing lambda. That only worked because the old com.gardavel.fastframe.retrofit.observe extension gave the lambda a result-handler receiver. The library now exposes dispatchResult in its place, so the import fails to resolve and success/failure lose their receiver.

The smallest fix keeps observe(activity), which is probably now the plain lifecycle observe. It takes the emitted value as result and passes both the existing handler block and that result to dispatchResult. This keeps the BPLocation construction, the logLoginStatus call and onLocation(null) on failure exactly as they are. I prefer this to rewriting the branches against a new type. Other callers of the removed observe extension elsewhere in the project probably need the same wrapping, and I still need to check them. A test should confirm that a success response still produces a BPLocation and that a failure still calls onLocation(null).